The device event API has been renamed across the project: the event class, its type enum, the message accessor and the handler hook all have new names. The config-response handler still uses the old names and no longer compiles. It needs to move to the new API and keep its behaviour. On a config response it must still forget the device's cached state and clear its pending setting, then read the body.

Today the config-response handler overrides the old `handleEvent(DeviceEvent)` hook. It fires the forget through `EventMonitor.knock` using `DeviceEventType.MONITOR_FORGET` and reads the payload with `event.getInput().getData()`. `EventMonitor.knock` now takes the new `EventType`. The base handler's hook is now `doProcess`, and the event exposes its payload through `getMessage().getMessageContent()`. The other handlers, such as AdoptSuccessHandler, SettingReplyHandler, TimeoutEventHandler and DiscoveryHandler, are being moved the same way. This handler has to match them, or it stops overriding anything and the knock call stops type-checking.

I keep the logic exactly as it is. Only the hook, the enum reference and the payload accessor change, and I drop the now-unused `DeviceEventType` import. For `MONITOR_FORGET` I write the fully qualified `com.jaltatia.omada.device.event.EventType`, as the sibling handlers do, instead of adding an import. The ordering matters and stays put: the forget knock and `DeviceContextRegistry.removeSetting` run before the body is read, so they still happen when the body is null or reports an error. The payload stays cast to `DeviceMessage`, not `DecodedDeviceMessage` as in some other handlers. I should confirm that the new accessor carries that same object here. A test should check three things: `MONITOR_FORGET` is knocked with the device id and the setting is removed even when the body is null, and the message is read through the new accessor.